The work-list postponement sync still builds its request through the project's own ApiRequest wrapper, while the other sync tasks are being moved to building URLs directly with OkHttp. This file should follow the same pattern so that the custom wrapper can go away. Its sync method should also declare the I/O and JSON errors it can raise, so callers can handle them instead of the failures staying hidden.

Today WorkListPostponementSync.sync asks BaseApiRequest.build("/api/v2", "worklist_postponements") for an ApiRequest. It adds "page_token" when a request token exists and "active_only" when activeOnly is non-null, then hands the request to ClientUtils.execute. The sibling syncs are being converted so that the builder is an okhttp3.HttpUrl.Builder. AiBoarSync and WeightSync are converted the same way. So build presumably returns that type now, and ApiRequest's addParam is no longer the entry point. I plan to retype the local as okhttp3.HttpUrl.Builder, switch both calls to addQueryParameter, and drop the ApiRequest import. I keep the same conditions: null page token means no page_token, and null activeOnly means no active_only.

Execution and parsing can now surface java.io.IOException and org.json.JSONException, so sync gets a throws clause for both, matching the other tasks. I still need to check that BaseSyncTask.sync permits those checked exceptions and that ClientUtils.execute accepts an HttpUrl.Builder. A test should pin down that a resumed run sends page_token without active_only. It should also check that a first run's query contains whatever activeOnly evaluates to, and that an I/O failure propagates out of sync.